The dialog-based cell editor for table arguments does not tell its listeners when editing is cancelled or stopped through its own cancel and stop paths. Confirming the dialog with OK can also leave an inner table cell mid-edit, which loses the typed value. Removing a row notifies the view before the row is actually gone. Listeners and views should see consistent, complete state.

Right now cancelCellEditing in the dialog editor only hides _dlg, and stopCellEditing hides it and returns true, but neither fires an event. A JTable waiting on editingCanceled or editingStopped never hears back and probably stays in editing mode. So I fire fireEditionCanceled after hiding in cancel, and fireEditionStopped in the branch of stop where the dialog exists. The branch that returns false still fires nothing, because no edit finished there. In the dialog's action handler, the OK branch fires stopped and then hides. Before that it also needs to commit any cell still being edited in _tabTable, by calling stopCellEditing on its editor when isEditing is true. Otherwise the last keystrokes never reach the model.

removeData currently calls fireTableRowsDeleted before _data.remove, so any listener that reads the model during the event still sees the old row. I swap the two calls so removal happens first. A test should check that listeners get the stopped and canceled events, that a half-edited inner cell is committed on OK, and that row counts are correct inside the deletion event.